Throughout the form control detail pages, the listener wiring passes a bare 4 to say that a value belongs in the control's subattributes. A reader cannot tell what that 4 means. The type argument should name the subattribute target plainly so the code is readable and harder to get wrong.

In this table details class, the font combo and the hscroll and vscroll checkboxes are wired with addComboListener and addCheckbuttonListener, each passing the literal 4 as the third argument. The same literal shows up across the field, static, combo, checkbox, datetime, button and pushbutton detail classes, all of them for values stored as subattributes. A sibling class also passes -1, -1 to computeSize where SWT.DEFAULT is intended. I want a name on the shared base class, TYPE_SUBATTRS, so every call says what it targets. I am not turning the parameter into an enum because that would mean rewriting the listener helpers and every caller.

The constant must keep the value 4, or the stored key would go to the wrong place. Where it is defined, and whether other type codes need names too, still needs a look. Behaviour should not change. A test should check that toggling hscroll or vscroll, or picking a font, still writes the same subattribute keys that fillSubattrs reads back.